In the media permission handler of AgreementActivity's web chrome client extension, the first parameter of onPermissionRequest is named `s`. That name hides the fact that it is the requesting origin, which the content-origin check and the grant both depend on. It should carry a descriptive name so reviewers can follow the permission logic.

Right now onPermissionRequest in the SeedweetWebChromeClientExtension takes a String called `s`. The method returns false if `s` is null or `isContentOrigin(Uri.parse(s))` fails. Otherwise it passes `s` back to `mediaAccessPermissionsCallback.invoke` with ALLOW_VIDEO_CAPTURE and true, then returns true. The string is plainly the page origin, and the generic name makes a permission-gating check harder to review. I'm renaming it to `origin` and leaving the other parameters, `l` and the callback, as they are, to keep this focused. The meaning of `l` is unclear to me anyway, so guessing a name for it would be worse than leaving it.

This is a rename only. The null check, the origin test, the granted capability and both return values stay exactly the same. Java parameter names don't affect overriding, so nothing else needs to change. A test, if one exists, should still show that only content origins get video capture.